In the contact repository, the lambda that maps each contact-with-book row to a Contact calls its parameter `book`, but the value is a whole ContactWithBook. Book entries are a separate concept, so the name misleads readers. Rename it to match what it holds, with the sent/received totals unchanged.

Today `contactDao.fetchDataWithBook()` is mapped with a lambda whose parameter is named `book` and typed `ContactWithBook`. The body then reads `book.contactEntity` and `book.bookEntities`, which reads as if a book contained a contact and other books. The parameter is really the contact joined with its book entries. So the name is just wrong, and the project already uses Book for single entries elsewhere. I rename the parameter to `contactWithBook` so the type and the name agree.

The behaviour must stay identical. The id, name and relation still come from `contactEntity`. The sent total still sums `amount.amount` over entries where `isSend` is true, and the received total sums the rest, each wrapped in Money. A contact with no entries still gets 0 for both. The existing comment's example (sent 1000 and 2000 plus received 500 give 3000 and 500) is what a test should keep pinning down, along with the empty case. This fits the nearby renames in the same spirit.